In PreviewController, the public fields have misleading names. The CaptureSource is exposed as `audioRecord` and the FrameRenderer as `camera`. Inside startPreview, a local named `renderer` actually holds a CaptureDevice, and the Surface parameter is named `surfaceView`. Anyone reading the controller, its helpers or the tests has to translate these names in their head. That makes the start and stop logic easy to misread. The names should say what each object is, and behavior should stay exactly as it is now.

PreviewController holds a CaptureSource in a field called `audioRecord` and a FrameRenderer in a field called `camera`. In startPreview, the names get worse. The FrameRenderer is copied into a local `camera`, and `audioRecord.device` goes into a local called `renderer`. After that the code calls `audioRecord.start(camera.renderer.getSurfaceTexture())`, so "renderer" means two different things a few lines apart. The Surface argument is `surfaceView`, even though the class also has a real SurfaceView path through `previewView`. None of this is a functional bug, but it invites mistakes.

I plan to rename the fields to `captureSource` and `renderer`, the CaptureDevice local to `device`, and the parameter to `surface`. I'm keeping the types and the control flow as they are: the `running` checks, the capture start fed by the renderer's surface texture, and the precondition throws. I considered wrapping these objects behind accessors instead. A rename keeps the change mechanical and reviewable, so I'm going with that. The fields are public, so every direct reader has to change. IndexedConsumer writes `outputWidth` and `outputHeight` through `controller.camera`, and the test touches the fields throughout. I should also search the rest of the project for `.audioRecord` and `.camera` on a PreviewController. I'll drop the now-unused imports: EGLContext, AtomicBoolean and CoroutineDispatcher.

The existing test needs only renames. It still has to check that startPreview starts the renderer threads, the device session and the capture surface, and that `outputWidth` is set to 1080. It should check that stopPreview(false) while streaming keeps capture and rendering running but deactivates the capture surface. It should also check that stopPreview(true) stops both and removes the holder callback.